The two helpers on allCommand that pull JSON out of noisy server replies are named coverStringFromServerOne and coverStringFromServerTwo. Nothing in those names says which one yields a JSON object and which yields a JSON array. Callers across the fragments, and the tests, have to remember that "One" means object and "Two" means array. Picking the wrong one gives a string that fails to parse, and from the call site that looks like an ordinary bad reply. I want the names to say what they return, with the same behaviour, and every caller and test updated.

Today coverStringFromServerOne cuts a brace-delimited object out of a reply. The reply can carry a BOM, PHP notice HTML or trailing newlines, and the helper returns the object unchanged when the input is already clean. coverStringFromServerTwo does the same for a bracket-delimited array. Both are fed empty strings, HTML error pages and null, and in those cases the result still has to fail in the JSONObject or JSONArray constructor, because callers treat that JSONException as their retry path. The only problem is the numbering. It tells the reader nothing, and every parsing call site in ForgetPhoneFragment, ScanQRCodeFragment, RegisterPhoneFragment, NePhoInPutFragment and SettingFragment wraps the result in the matching constructor purely by convention.

I considered merging the two into one helper that detects the shape. I'm keeping them separate, because each call site knows which shape it expects. A merged helper could also return an object where an array is expected, and callers would then depend on the constructor to catch it. Renaming to coverStringFromServerObject and coverStringFromServerArray keeps each body exactly as it is. It also avoids touching the failure semantics that the retry logic relies on. I'm not keeping the old names as deprecated aliases. Every caller is inside the project, so a clean rename is simpler than carrying two sets of names.

Other places need updating too. The SettingFragment paths that both parse and save the cleaned string need the rename at each call, and the comment in NePhoInPutFragment that names the old helper needs the new name. The remaining files that probably call these helpers still need a search. The existing test should keep asserting the same things under the new names. It cuts the object and array out of noise and leaves already-clean input unchanged. Empty, HTML and null inputs must still throw when parsed, and decoding the stored lang "service_message" through the object helper must still yield "Account locked".